Some of the view tests use fully qualified class names inline, such as `android.content.res.ColorStateList` and `android.util.AttributeSet`. One of the AttributeSet lines is also very long and hard to read. In another test file, an import sits in a stray spot among the JUnit and Robolectric imports. These tests should read like the rest of the codebase. Behaviour must not change.

In ViewsTest, the counter assertion builds its expected value with a fully qualified `android.content.res.ColorStateList.valueOf(...)`. The `inflate(int id)` helper declares its attributes as `android.util.AttributeSet` on one long line that chains `Robolectric.buildAttributeSet()`, `addAttribute` and `build()`. Everything else in the file uses plain imports, so these two spots stand out. I'll import ColorStateList and AttributeSet next to the other android imports, drop the package prefixes, and break the builder chain so `addAttribute` gets its own line. I'm keeping the builder form rather than pulling out a local variable, so `inflate` stays as compact as it is now.

In the other test file, `import torvonex.hazarbozkurt;` sits between `org.junit.Before` and `org.junit.Test`, with a blank line above it. I'll move it after the Robolectric imports as its own group, before the static imports. Before relying on the new imports, I still need to check that no other class in ViewsTest is named ColorStateList or AttributeSet, since that would clash. Nothing here changes behaviour, so there is no new test to write. The existing tests just need to compile and pass unchanged, including the check on the counter's GradientDrawable colour and the DialName inflation with the resource id.